The login screen still uses the old names in the shared preferences helper for the Google photo URL, the cleared "guest id" and the foreground flag. Those names no longer match the helper the other screens now use, so the screen falls out of step. After a Google sign-in, the player's photo should be stored where the profile screen looks for the picture. Switching to Google should clear the stored Facebook id and token. The foreground flag should keep tracking pause and resume the same way every other screen does.

Today, when handleSignInResult gets a Google account, it stores the photo URL through setPhotoUrl, the display name, and FEMAIL and GID. It sets the login type to Google, blanks the Facebook id and a guest id, and then calls sendPlayerProfile. onPause and onResume flip PrefrenceManager.isForeground. The PrefrenceManager the other screens now use has none of these: no setPhotoUrl, no setGuestId, no isForeground. It stores the picture under PROFILEPIC through setProfilePic, has setFbToken for the Facebook token, and uses isAppInForeground. ProfileScreen now decides whether to call sendFacebookImage from getProfilePic(). So if the Google photo is not written there, that check probably never sees it.

I considered adding the old names back as thin aliases, but that would keep two ways to write the same key. Matching the call sites to the single helper is cleaner. Replacing the guest-id clear with a token clear fits the comment's intent: only one login identity stays stored, and it drops the Facebook token along with the Facebook id. I'm updating that comment to say so. The order stays the same: every field is written with commit() before sendPlayerProfile(1, "google").

The photo is still only written when getPhotoUrl() is non-null. The ordering matters because sendPlayerProfile has to read fields that are already on disk. A test should sign in with a Google account, with and without a photo, and check the following. LOGINTYPE is Google, FID and TOKEN are empty, and PROFILEPIC holds the URL when one exists. isAppInForeground is false after onPause and true after onResume.